The answer and test-context screens are hard to read and maintain. The text-size base offset of 12 that the font-size dialog works against is written as a bare number in every screen, so the screens could easily drift apart. The network-check method is misspelled, and the tab specs and locals carry misleading names like goback, home, garbage, maybe, castle, and getQuestion for an answer. I want these cleaned up with no change in behaviour: the same stored preference values, the same text sizes, the same tabs and the same network handling.

Today AnswerPage opens MySeekBarDialog with myContextSize-12. Its change() callback adds 12 back four times: once for the SHARED_CONTEXTWORDSIZE preference, once for myContextSize, and once each for setTextSize on m_AnswerT and m_FBT. RandomTestContext, RandomTestContextS, LongAnswerPage and LongAnswerPageS repeat the same arithmetic with their own literal 12. The comments beside these calls already explain that the dialog works on an offset from a base of 12. That shows the number belongs to the dialog's contract, not to each screen.

So I will give MySeekBarDialog a shared BASE_SIZE constant. Every screen will subtract it when opening the dialog and add it back in change(). That class still needs a look to place the constant. Its value has to stay 12. Users already have absolute sizes saved under SHARED_CONTEXTWORDSIZE, and a different base would shift every saved size by that amount. I considered a per-activity constant, but that is exactly what invites drift. The dialog owns the offset, so it should own the number. The preference key, the commit, and the order of the writes stay exactly as they are.

The network helper is called isNetworkVailable in AnswerPage and in RandomTestContext. I will rename it to isNetworkAvailable in both, along with the trailing comment that names it. The method is public, so I need to search the project for any other caller before renaming. The body stays the same, including the offline message written to m_FBT.

The tab specs in AnswerPage are named goback, home, garbage and maybe, which do not match the tabs. They will become parseTab, postToFbTab, prePageTab and listPageTab. Only the local variable names change. The tags passed to newTabSpec ("Parse", "PostToFB", "PrePage", "ListPage"), the indicator drawables, and the content ids tab1 through tab4 all stay put. That matters because the OnTabChangeListener probably switches on those tags.

There are a few small cleanups along the way. The (Activity)this cast in the AdView constructor is redundant inside an Activity. In AnswerPageS the local castle becomes database. getQuestion/indexQuestion, which actually read the "Answer" column, become answer/indexAnswer. In the RandomTestContext pair, openDatabase can return openOrCreateDatabase directly instead of going through a temporary. In LongAnswerPageS, the (int) cast on vWidth goes. None of these change what runs.

A test should pin down the offset round trip in each screen. With a stored size of 18, the dialog opens at 6, and change(6) writes 18 back, sets myContextSize to 18, and sets 18 on the text views. A choice of 4 should store and show 16. The test should also confirm that the four tabs still carry their original tags, and that the network branch still runs when connected and shows the offline text when not. Beyond that, the whole project has to compile with no leftover reference to the old method name.